The colour constants in the shared theme package are named in lowerCamelCase, for example colorFF252525 and colorFFFFFFFF. That clashes with Kotlin's convention of PascalCase for top-level Compose Color constants. Every feature file that uses them, including the stock guru title view singletons, should refer to the constants by their PascalCase names so the code stays consistent and lint-clean.

This object holds the cached composable lambdas for the stock guru title view. It imports colorFF252525 and colorFFFFFFFF from the theme package. The white one is the tint of the notice info icon tagged "notice_info_imageView". The dark grey one is the background behind three title-view variants, each with fillMaxWidth. Those names are being capitalised in the theme, probably together with related helpers such as getTextDp becoming a textDp property elsewhere. Once that happens, the lowercase imports here no longer resolve and the file fails to compile.

I only need to update the two imports and the four usages: one tint and three background calls. Nothing about the values, modifiers, test tags or layout changes, so behaviour stays the same. I won't add a temporary lowercase alias in the theme. That would only delay cleanup and leave two names for the same colour. Other call sites across the project, such as the bottom bar, the custom group screen and the conversation fail view, need the same rename. Any remaining lowercase reference still needs a search, because a single missed file breaks the build. No new test is needed. A successful compile, plus any existing screenshot or UI tests that look up "notice_info_imageView", should confirm the rendering is unchanged.